Pages hosted in an activity get their launch extras only once, through the initBundle callback in onCreate, so later code has no uniform way to read them. Activities should keep those extras as their params, just as fragments can read their arguments, never as null.

Right now UiBaseActivity.onCreate pulls the extras from getIntent(), falls back to an empty Bundle when the intent or its extras are null, hands that to initBundle, and then drops it. A page that wants its params outside initBundle has to go back to the intent itself and repeat the null handling. I want the activity to hold on to the same bundle that initBundle receives, and to start out as an empty bundle so it is never null, even before onCreate runs. The fragment side gets a matching getParams() over getArguments().

I am not naming the activity accessor getParams(), because that name is probably already taken by something on Context with a different meaning. So I keep a protected field called params and assign it inline where initBundle is called. That way the field and the callback always see the same instance. Other callers that reach into the intent probably need a look. A test should check that params equals the intent extras, and that it is an empty non-null bundle when there are no extras or no intent.